After bob has read the flat news in the news window, pressing its reload button should read the flat news again into that same window. It should not switch the window to tree news. The test suite has no check for this, so it could break unnoticed.

I'm extending the news test at the point where bob has just read the flat news and the text holds "Older news" and the "First post / about the Meeting" entry. To show that reload really fetches again, I first clear `bob.news.news` to an empty string and only then click `bob.news.reload`. That way, old text left in the area can't make the check pass. The fetch runs on a separate thread, `bob.news.getter`. So I flush the EDT with an empty runnable via `ClientTestSupport.onEdt`, then use `waitFor` with a 10000 ms limit until the getter is no longer alive and the text contains "Older news" again.

Waiting on the thread alone would be racy, because the thread might not have started yet. Checking the text alone could catch a partial update. That is why the condition needs both. Last, I assert that `bob.news.treeNews` is still null. That pins down that reload stays in flat mode in this window and doesn't open or build a tree view. The find step that follows then runs against the reloaded text.